The watchdog job service, the alarm receiver and the transition broadcast receiver each post background work to the thread-safe API wrapper's handler. They do this by constructing `JedAIApiWrapperThreadSafe$30` and `JedAIApiWrapperThreadSafe$32`, which are not declared as usable types on the wrapper. Because of this, these entry points are fragile and hard to read. I want the "run pending work" and "reschedule/restart sync" jobs to be real, importable types on the wrapper. The receivers and job service should keep their current behaviour, and any failure should still go to the crash reporter.

Today `WatchdogJobService.onStartJob` and `AlarmReceiver` post two runnables to `wrapper.handler`. `TransitionBroadcastReceiver` posts only the first. All three reach for `JedAIApiWrapperThreadSafe$30` by name, and two of them also reach for `$32`. Those dollar-suffixed types are unclear and are not declared inside the wrapper class. The callers depend on names nobody maintains, so the fix belongs in the wrapper itself.

I'll add two public static nested classes to `JedAIApiWrapperThreadSafe` that take the wrapper in their constructor. The first gets the core from `coreLazy` and calls `runPendingWork()`. The second reads a boolean from `core.preferences.sharedPreferences`, defaulting to false. If the value is false, it logs a warning through `JedAICore.logger`. Otherwise it cancels one task on `core.taskManager`, schedules another, and calls `core.syncManager.start()`. Both classes catch `Throwable` and report it with `CrashReportFactory.Severity.ERROR`, but only when `crashReporter` is non-null, so a failure never escapes onto the handler thread. Making them nested rather than giving each caller its own lambda keeps access to `coreLazy` and `crashReporter` inside the wrapper. It also avoids copying the reschedule logic into two places. The wrapper needs an import of `PreferenceKeys`.

The callers then import the new nested types and construct them in place of the dollar names. Otherwise they stay unchanged, including when they call `getInstance()`. Any other references to the old names across the project still need a look.

Tests should pin down several things:
- The first task invokes `runPendingWork`.
- A thrown exception is reported at ERROR severity.
- A null reporter does not crash.
- With the preference false, the second task only warns and never touches `taskManager` or `syncManager`.
- With it true, cancel, schedule and `syncManager.start()` happen in that order.